The main-screen tests leave two paths untested. When storage permission is denied and a user picks a source from the add-files dialog, each choice (album or files) should close the dialog and ask for read storage access under its own request code, so each result goes back to the right source. Tapping the header's back icon as a free user, when no ad has loaded, should not break anything. Both behaviours need tests so that later changes cannot quietly break them.

The existing walkthrough test taps the website link and checks that a view intent starts and that `pendingCallback` is set. It never touches `backImageViewIV`. For a free user that icon is tied to an ad, and the test ads setup probably never has one loaded. One extra click there, before the upgrade drawer item is tapped, runs the no-ad branch and fails the test if that branch throws. Nothing else about the flow has to change.

For permissions, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before starting the activity. Then I open the add-files menu and click `albumTV`, then open it again and click `filesTV`, in the fragment's `permissionDialog`. After the album tap I assert that the dialog is closed. A fragment's permission request probably does not go through the activity's own request method. It most likely starts the system request screen for a result. So a small helper takes `getNextStartedActivityForResult()` and checks two things: the request code is 1131 for the album and 1132 for files, and the permission names extra holds exactly READ_EXTERNAL_STORAGE. Checking that exact list also pins down that the write permission is not requested. Taking each request right after its tap keeps the two codes apart. I idle the main looper at the end so that any posted work runs inside the test.

The converting screen is changing at the same time. Its update and completion receivers are now registered, still not exported, before the conversion starts instead of in `M()`, so a quick result is not missed. That change needs a look to confirm the receivers are still unregistered on the same path as before.